When a user edits a saved delivery address and picks a new region with the area wheel, the save sends only the id, default flag, name and phone. The chosen province, city and area and the room number are never stored, so the address list and the server keep the old location. Saving an edited address should persist the region and room number the user entered.

RemoveAddressData already receives date, province, city and area, but it builds an AppUserAddress from only the id, isDefault, userName and userPhone. The updateAndInsertUserAddressUsingPOST call therefore never carries the region or room number, and the stored record keeps its previous shortAddress and completeAddress. I will fill these in from the parameters. shortAddress gets the form the edit screen displays: province, city and area joined by two spaces, as the activity writes into tvSelectAddress. completeAddress gets the same three parts with no separator, and roomNum gets date, which is the room number despite its name.

The activity's wheel handler needs the same change. It should also set completeAddress on currentAppUserAddress and clear latitude and longitude, because the old map point no longer matches a region picked by hand. The edit test should fetch the stored list after saving and check that completeAddress is "北京市北京市朝阳区". It should also keep the existing check on the displayed "北京市  北京市  朝阳区".